The per-screen Dagger modules each duplicate the same presenter and view wiring. RefuseActivity has its own RefuseModule, and every other activity and fragment has its own module too. Consolidate these into shared modules organized by what they provide, so that new screens don't each need yet another near-identical module to maintain.

RefuseActivityComponent is activity-scoped and depends on AppComponent. It gets its bindings for RefuseActivity from RefuseModule. Almost every screen follows this pattern of one module per screen. The same pattern shows up in Review, SignOut, Register, ResetPwd, Setting, Login and the fragments, and those modules probably repeat near-identical provisions. Across the set, components are moving to shared modules named by purpose: WorkSubmit, Upload, UserInfo, UserInfoBind, Acceptance, BooleanCheck, Empty, ActivityPresenter, ActivityView, FragmentModel and FragmentPresenter. A refuse screen fits with work submission, so RefuseActivityComponent points at WorkSubmitModule. Keeping a separate RefuseModule alive would defeat the point.

This only holds up if WorkSubmitModule supplies every binding RefuseActivity injects, in the same scope. That still needs a look. The call site that builds the component via the generated DaggerRefuseActivityComponent builder must also change. It has to pass a WorkSubmitModule instance, or none if the module has no constructor state. Once nothing references RefuseModule, it can be deleted. The Dagger compile itself is the main test, and injecting RefuseActivity should still yield a working presenter.